The shared brush state, `DrawUtils.brushSettings`, is an `SvgItem` whose generic geometry fields stand in for brush properties. `left` holds the color, `top` the stroke width, `scale` the opacity, `rotation` the eraser size and `zOrder` the last plain brush type. Anyone reading the drawing controller, the player or the brush UI has to keep that mapping in their head, which invites mistakes such as treating `scale` as a transform. The brush settings should read by meaning everywhere they are set or copied into steps, with no change in behaviour.

Today this controller seeds `DrawUtils.brushSettings` at setup with type 0, `top` 6, `scale` 255, `rotation` 6 and `left` Color.BLACK. It then copies `left`, `top` and `scale` into each recorded step's `color`, `size` and `opacity` in three places: the sub-step path, the DOWN step that becomes the parent in `playData`, and the later step path that also picks up text-brush fields. When `selected` is set it also replaces `left` with `DrawUtils.nextColor()` before `initRenderer`. Nothing is broken at runtime. The names simply describe geometry, not brush properties, and a reader has to translate every line.

The cause is that `SvgItem` doubles as a brush-settings holder and reuses whichever int fields were handy. I could give brush settings their own class. That would ripple through every place that calls `initRenderer`, `getPath`, `saveSnapshot` and `discardSnapshot`, and through the text-brush handling. So I'll stop at renaming, using `color`, `strokeWidth`, `alpha`, `eraserSize` and `lastBrushType`. The step fields already use `color`, `size` and `opacity`, so the reads become self-evident. Whether these become new fields on `SvgItem` or renames of the old ones still needs a look. If real SVG items still need `left`, `top`, `scale` and `rotation` as geometry, brush state has to live in separate fields and must not alias them.

The rename has to be total, because any leftover reader of `left` or `top` on `brushSettings` would silently read a stale value rather than fail. The affected places I know of are the player's own `brushSettings` setup, the eraser and brush seekbar setup and the preview `BrushView` in the main controller. They also include `BrushTabChangeListener`, `BrushView`'s setters and `setDrawingManager`, the tool-selected listener, and the `zOrder` uses in the brush-type and mode-10 listeners. The eraser switch to type 6 copies `rotation` into `top`, so it becomes `eraserSize` into `strokeWidth`, and the snapshot restore must still bring the stroke width back. `initRenderer` and the snapshot methods inside `SvgItem` probably read the old fields too and need the same treatment. So does any serialization that writes those fields by name.

The edge cases are behavioural. The seekbar mapping `size / 2 - 1` on a 0 to 20 bar and the 0 to 255 opacity bar must keep reading the same values. The mode-10 logic that stores `type` as `lastBrushType` only when `type` is below 10 must keep that condition. The tag arithmetic in the brush-type listener must stay as it is: `oldType >= 7 ? oldType - 1 : oldType + 1` for the old tag, and `tag >= 5` adds 2.

A test should check defaults and propagation. It should initialize the controller and assert that a recorded DOWN step carries color black, size 6 and opacity 255. It should then set color, size and opacity through `BrushView` and assert that the next step reflects them. It should also check that entering eraser mode uses `eraserSize` as the stroke width and that leaving it restores the previous width.